The serialization code for device and service structs calls the shared protocol class through meaningless one- or two-letter method names such as M, y, N, D, E, z, d0, Q, R, W, X, S and e0. Nobody can tell at a glance which call begins a struct, reads a field header or writes the field stop, so the code leans on comments to explain call order. Reviewing or changing these read and write paths is error-prone. The protocol methods should carry the standard Thrift operation names everywhere they are used. The bytes on the wire and the read behaviour must stay exactly the same.

In DeviceServices.read the sequence is already the usual Thrift one, just hidden behind opaque names. M opens the struct. y returns a FieldHeader whose type byte a and id b drive the loop, and N closes the struct when the type is 0. D returns a ListHeader for field type 15, which is filled with ServiceDescription elements and closed by E. Type 12 builds a Device, anything unexpected goes to ProtocolUtil.skip, and z runs after every non-stop field. In write, d0 opens the struct. Q and R bracket each present field, and W and X bracket the list, with type byte 12 and services.size(). The method ends with S and then e0. Each letter maps one-to-one onto a standard operation, so a straight rename changes nothing about behaviour.

I rename the methods on ThriftProtocol itself. The other options are adding descriptive aliases next to the letter methods, or writing more comments like the ones already explaining R, S and e0. Aliases would leave two spellings of every call in use, and comments don't fix the names. Once the methods are renamed, the compiler flags every old call site. That covers this class and the others that share the pattern: DiscoveryServiceClient's message and string calls, ServiceEndpointInfo and ServiceEndpointStatus with their string reads, and the protocol's transport field, which also gets a readable name. Other callers not in front of me probably need the same treatment, and the build will find them. The FieldHeader and ListHeader fields a and b, the message type ty0 and the transport's c() are left as they are for now.

The risk is reordering something while renaming. The field stop has to come after the last field and before the struct end, because moving it earlier would cut off the fields after it. The read side still needs the field end after skipped fields too. A null device or null services list still leaves that field out. An empty list is still written with count 0 and reads back as an empty list rather than null. The comment in write still talks about R, S and e0, so it needs a look for wording that matches the new names.

A test should round-trip DeviceServices with a device and several services, with services null, and with an empty list, and compare equals on the result. It should also check that the serialized bytes match what the code produced before the rename. Feeding in an unknown field id or a mismatched type should show it being skipped without disturbing the fields around it.